After a forgotten-password reset, the app saves the new password on the phone in shared preferences. The password should not be kept on the device, and any password saved earlier should be cleared as well. Registration saves the password the same way and needs the same treatment.

On a successful reset, `ForgetPwdPresenter` saves the user data and then writes several preference keys: `login_phone` with the account, `login_password` with `pwd`, `WechatAvatar`, `isThreeLogin` as false, and `remember_pwd` as true. The only problem is the `login_password` write, which leaves the new password in preferences. Dropping that write is not enough, because a password saved by an earlier login or registration would stay behind. So I write null to `login_password` instead. I still need to confirm that `SharePreferenceUtils.put` with a null value removes the key rather than failing. Whatever later reads `login_password` should probably be checked to make sure it copes when the key is missing.

`RegisterPresenter` stores `password` under the same key right after logging in the new account, so it gets the same null write. The other keys stay as they are in both places. The tests should check that `SharePreferenceUtils.get(app, "login_password", "")` returns an empty string after both the registration flow and the forgotten-password flow complete.